The image-capture path crashes or yields nothing when the picture path is empty or is a content Uri, such as a gallery pick. The grayscale step should then use the bitmap it was handed. Also, after switching tabs, buttons that are no longer selected keep the wrong text colour. They should go back to the layout's normal dark colour.

Right now toGrayscale ignores the bitmap passed in as bmpOriginal. It always reloads from Pathimage through ImageDecoder.loadBitmap, scaled to the display width and height. When Pathimage is empty or a content Uri, the decode returns null, and the Matrix rotation and drawing that follow have nothing to work on. I keep the reload as the first choice because it gives the screen-scaled image. Using bmpOriginal every time would drop that scaling. So I only fall back to bmpOriginal when the load gives null, and I rewrite the comment to say so. The fallback bitmap may not match screen-scaled sizes. I still need to check that the rotation and sizing code reads MutableBitmap's actual dimensions rather than assuming a particular load size. A null bmpOriginal would still fail, and callers probably need a look for that.

In the tab-selection method, each call resets all three buttons to Typeface.DEFAULT. It does not reset their text colour, so a button's colour can carry over after it loses selection. I reset btn_utvstars, btn_tweets and btn_all to #212121 in the same place. After that, the branch for index i styles only the selected button. Tests should cover two things. First, an empty Pathimage with a valid bitmap should return a grayscale bitmap instead of failing. Second, after switching tabs, every unselected button should show #212121.